The live notice refresh interval no longer comes from the remote config. The config's data accessor and its interval field have been renamed, and the controller still reads the old ones. It should keep reading the configured minutes and turning them into the polling interval.

Right now onGetTimeConfig casts timeConfig to LiveNoticeConfig and calls getData(). It checks that intervalMinutes is non-empty, then parses it and multiplies by MINUTE_MS to get refreshIntervalMs. It also stores that value in configuredIntervalMs, which tells scheduleLiveNotice and requestNoticeDataImmediately to stop asking for the config. The config classes are moving to a typed accessor, getTypedData(), the same one AppBasicsConfigImp now uses. BaseConfig now calls load on the data instead of apply. On the data class the interval field is now key1Value.

I'll switch the accessor and the field name and leave the rest of the logic alone. That keeps the null check, the empty-string check, the minutes-to-milliseconds conversion and the configuredIntervalMs latch as they are. Integer.parseInt still throws on a non-numeric value, same as before, so I'm not changing that here. I still need to confirm that LiveNoticeConfig.Data really exposes key1Value and that getTypedData returns that type. A test should check that "3" gives 180000 and that an empty value leaves refreshIntervalMs unchanged.